On the sign-up screen, tapping the Facebook button and then accepting the consent screen does not sign the user in with Facebook. The consent result is handled as if it were for an e-mail account, so the screen just closes. Accepting consent from the Facebook path should carry on into the Facebook login.

Today ConsentScreen's validate button sets RESULT_OK with only the newsletter extra. The screen was started with a Facebook-flow flag through putExtras, but that flag is not passed back. On the auth screen side, onActivityResult for an accepted CONSENT_REQUEST always calls backAction. So a consent given for Facebook ends the same way as an e-mail one. I'll put EXTRA_FACEBOOK_FLOW, taken from isFacebookFlow, into the result intent. I'll also add a companion helper that reads it off the result, treating a null intent or a missing extra as false. That keeps the key private and means callers don't repeat the extra name. The alternative would be storing state in BaseAuthScreen, but the result intent is simpler and survives activity recreation.

In BaseAuthScreen, the LoginManager call moves into its own function. The click handler and the accepted consent can then both use it, and the backAction docs should now say "e-mail account". The sign-up test should drive both buttons end to end. The Facebook run should end with a signed-in address on the facebook domain. Teardown should probably also clear pinned objects so one test's sign-ins don't leak into the next.